When the location service's send is refused, it is supposed to back off: it waits for the stored send interval, or 120000 ms by default, before sending again. If the stored interval is zero or negative, there is no real back-off, and the next tick sends again right away. Auth callbacks that arrive after the service is gone still run their logic. Tearing down the alert sound only pauses the player and never frees it. After a refused send, the next tick should send nothing. Late callbacks should be ignored, and the player should be freed on teardown.

Today both places that set the back-off read `send_interval` straight from MMKV, with 120 * 1000 as the default. One is the refusal branch in the send failure handler, and the other is the empty-list case in send's onSuccess. The default only applies when the key is missing. A stored value of 0 or below is used as is, so `mSendTime + mSendInterval` is already in the past and the next tick sends again. I'll put the read in one small helper, `storedSendInterval()`. It returns the stored value when that value is positive and 120 * 1000 otherwise, and both sites call it. The branch where the SDK's interval for the first note replaces the current one is a separate path, and I'm leaving it alone.

The auth callbacks, `onFailure` and `onSuccess`, come back asynchronously. The failure path retries auth after 5000 ms on a Timer thread, so a callback can land after the service has been destroyed. It would then log, retry or call send on a dead service. I'll return early from both when `SERVICE_IS_ALIVE` is false. That flag is probably cleared in onDestroy, but I still need to check where it is set. Guarding at the callback entry is simpler than trying to cancel the SDK's pending work, which I don't control. In `destroyMediaPlayer`, `pause()` leaves the native player allocated, and nulling the field then leaks it. `release()` is the right teardown, and the field is still set to null afterwards.

The test walks the send result codes. For `send=100026` it should go further than the immediate calls. It should advance the clock, let the app flow go idle, and assert that the recorded API calls still match the expected string, meaning the next tick sends nothing. That pins the back-off for the refusal case. It would be worth also covering a stored `send_interval` of 0, so the fallback to the default is exercised.